When wallpapers are downloaded and later shown from the cache while offline, a freshly downloaded file can be counted twice in the cache. Cycling through cached wallpapers then repeats that file out of turn. Each downloaded wallpaper should be listed, and cycled through, exactly once.

After a download, `WallpaperLoadTask` writes the bitmap as a JPEG to `target` and only then calls `controller.getCache().addFile(target.getName())`. `getCache()` probably creates the cache lazily and fills it from the files already in the directory; I still need to confirm that in the controller. If it does, the first download builds the cache after the new file is on disk. The cache lists that file, and `addFile` registers it a second time, so the offline rotation returns it twice.

The simplest fix is to fetch the cache into a local before opening the `FileOutputStream`. Then a cache created at that point cannot see the new file, and `addFile` is its only registration. The other route is a duplicate check inside `addFile`. But that hides the ordering problem, and eviction could then act on a duplicated entry. The test should download two files, then go offline and load four times. It should expect 1.jpg and 2.jpg to alternate, each appearing once per round.